On the home screen, the day's task list does not respond to touch gestures the way the routines list does. Tasks cannot be dragged to change their order. Swiping left does not delete a task with an undo option, and swiping right does not open the task for editing. The wanted behaviour is the routines list's, applied to home. Open tasks can be dragged to reorder them, and the app bar stays raised while a row is lifted. Completed tasks stay in place. The header rows (the day's progress row and the native ad) cannot be swiped.

Right now `SwipeCallback` only knows the routines list. It has a `mode` field, but every `when (mode)` in `getDragDirs`, `getSwipeDirs` and `onMove` uses a bare `else` branch, marked as mode 0 with mode 1 "waiting". Home's `ItemTouchHelper` line is commented out because the callback could not serve it. So the home list gets no drag or swipe handling at all. The fix is to give the callback a real mode 1 and attach it again in `HomeFragment`.

I'll add a second constructor that takes a `HomeFragmentConsumer`, sets `mode = 1`, and loads the same icons, backgrounds and margin as the routines constructor. Each `when` then needs an explicit `0 ->` branch for routines and an `else` branch for home. I could put home-specific logic in a separate callback class. The mode switch and the shared drawing fields are already here, though, and `HomeFragment`'s commented line already expects this class, so I'll stay with it.

There is a naming clash. `app.anim.TaskAdapter` is already imported for routines, but home's list uses `adapters.TaskAdapter` and its `Holder`. I'll import those under the aliases `DetailItemAdapter` and `ItemViewHolder`. Home's rows hold a `D1.Task`, whose flag is `completed`. A small private `isCompleted` extension keeps the branches reading like the routines code. A private extension on `HomeFragment.Companion` forwards deletion to `showTaskSnackbar`, which gives the undo behaviour. `adapters.TaskAdapter` has to expose its handler as `listener` and make `getItem` public. The view model needs a `moveTask` that delegates to `common.AppUtils.moveTask`. `HomeFragment` needs a `toggleState`/`applyToggleState` pair around `appBarForced` and `updateAppBarElevation`, which `HomeFragmentConsumer` probably drives when it is invoked with true or false.

Edge cases come next. In `getDragDirs`, a holder that isn't an `ItemViewHolder`, or one with no bound item, is treated like a completed task and gets 0. `onMove` refuses a target that is completed or unbound, so open tasks cannot be pushed below finished ones. `getSwipeDirs` returns 0 for anything that isn't an `ItemViewHolder`, which covers the progress row and the ad. Positions come from `bindingAdapterPosition`, so the rows in front of the tasks do not shift them. Swiping right navigates only when the current destination is `homeFragment`, which is where `action_dailyTaskDetailFragment_to_fragmentTaskAdd` is defined. The bundle carries the title, `taskId`, date and `taskType` 1. The move runs in `viewModelScope`, so `onMove` returns without waiting.

Drawing mirrors the routines branch. Elevation goes to 0 while swiping, so `clearView` skips the lowering animation. A negative `pDX` reveals the delete background and icon on the right, and a positive one reveals edit on the left. `animateTaskBackground` runs 0 to 4dp or back over 150 ms and reuses the one `animator` field, cancelling any animation still running. `onSelectedChanged` lifts the row and invokes the consumer with true only in `ACTION_STATE_DRAG`. `clearView` lowers the row only if its elevation is above 0, then invokes false and resets the translations.

A test should drive the callback directly against a laid-out home list, since the ad header now sits at position 0. It should check four things. Moving one open task onto another reorders them in the database. Swiping left removes the task, and undo brings it back. `getSwipeDirs` is 0 for the ad holder. `getDragDirs` is 0 for a completed task. Existing list tests that index rows by raw adapter position probably need to skip the header the same way.